The project and fund publishing forms lose digits in money amounts. Amounts are shown and typed in units of 10,000 (万), but editing a saved project cuts off everything below a whole 万, so a stored 1,234,567 appears as "123" and is sent back as 1,230,000. Publishing also changes values: 150 is sent as "1500000.0", and larger figures with decimals, such as 2345.6789万, lose their last digits. Every amount should show exactly in 万 and return to the server unchanged, so editing a project or fund never alters its figures.

When the form opens for an existing `mProject`, it fills the money fields (`mSumOfMoneyET`, `zongzichanEdt`, `zhuyingyewushouruEdt`, `jlrEdt`) with `Long.valueOf(...) / 10000 + ""`. That is integer division, so the remainder is thrown away. The comment above it even uses the example of 1,234,567 showing as "123". If the user saves without touching a field, the publish path multiplies the truncated number by 10,000 again, and the stored figure quietly drops to 1,230,000.

The publish path has its own problem. Each amount goes through `Float.valueOf(x) * 10000 + ""`. A float keeps only about seven significant digits, so an input such as 2345.6789 cannot come back as 23456789. String concatenation also adds a trailing ".0", giving "1500000.0" for 150, and past a certain size float-to-string switches to exponent notation. The display side and the publish side therefore each lose precision in a different way.

I'll do both conversions in `BigDecimal`, built from the strings the model and the EditTexts already hold, with a single shared 10,000 constant. Dividing by 10,000 always terminates in decimal, so the plain `divide` is exact and cannot throw for a non-terminating result. `toPlainString` prevents exponent output in either direction. A `double` would not solve this. It still carries binary rounding error, and it prints "E" notation for large values. Keeping `long` would make the publish side round-trip, but it cannot accept fractional input typed in 万. `BigDecimal` is the only option that is exact in both directions. Whole values stay tidy: "5000000" divided by 10,000 still shows as "500", so existing displays don't change. The asset-liability ratio (`zcfzlEdt`) is a separate case. It is a fraction shown as a percentage, not a 万 amount, and I'm leaving its float handling alone, so it still shows "35.0".

On edge cases, `new BigDecimal(String)` throws `NumberFormatException` for malformed text, just as `Float.valueOf` does, and empty fields are still caught by the `TextUtils.isEmpty` checks before any conversion runs. Failure behaviour for bad stored data or odd input doesn't get worse. The shake-on-first-empty-field order stays the same, because I'm only replacing the conversion expression inside each branch. The comment that promises "1500000.0" has to be updated, along with the one describing truncation on display.

The fund publishing form has the same pattern. It shows `mQuotaET` with `Integer.valueOf(money.getMoney()) / 10000` and sends `10000F * jine`. It needs the same treatment, or funds will keep losing digits. `Integer` also has a lower ceiling for large quotas.

Tests should store a project whose net profit is not a whole 万, for example 1234567. The test should assert that the edit form shows "123.4567" and that the server gets 1234567 back after an unrelated edit. It should type a value above 1000万 with trailing decimals into main business revenue and check that the stored number keeps every digit. It should also confirm that whole amounts still show as "500" and publish as "3000000", with no ".0". For funds, the test should store a quota like 8001234, check that the edit form shows "800.1234", and update the list-screen expectation to match the real amount.